Across the app's hand-maintained data binding classes, the change handlers test whether the "whole object changed" notification arrived by comparing the field id with a bare literal 0. That reads like a magic number, and it quietly assumes the id for "all properties" will always be zero. It also differs from how the rest of the binding code names property ids. Please make every one of these checks refer to the binding library's named identifier for "all properties", so the intent is obvious and stays correct. Keep the dirty-flag behaviour exactly as it is today.

In this binding class, each MutableLiveData observed by the layout has its own onChange handler: onChangeTextButton, onChangeIconButton, onChangeLabel, onChangeCommandIntf, onChangeImage, onChangeSubtitleLabel, onChangeViewState and onChangeSecondaryCommand. Each one checks whether fieldId equals 0. If it does, it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x80L, and returns true. Otherwise it returns false. The zero is the data binding convention for "everything on this observable changed", and for LiveData that is the only notification these handlers receive.

The problem is that the literal 0 hides that meaning. Nothing in the expression says "all properties". The other binding classes carry comments such as "Field 0 means the whole model changed" just to explain the number. The generated BR class for the app module, com.garmin.android.apps.gecko.BR, holds the symbolic id _all for this purpose. Comparing against BR._all says what the check means and uses the same source of truth as the rest of the binding machinery.

I could instead define a local constant in each class, or a shared helper like isAllFields(fieldId). Both would add one more thing to keep in sync with the library when BR._all already exists and is what data binding itself compares against. So I import BR and replace each literal with BR._all. That is one import per file and a one-token edit per handler, which keeps the change trivially reviewable.

Behaviour should not change. BR._all is 0, so the dirty bits and return values stay identical. Nothing here handles non-zero field ids, and I will not add that. Existing comments that mention "field 0" in the sibling files can stay; they are still true, though it would be worth rewording them later. The javadoc comments on onChangeSubtitleLabel, onChangeViewState and onChangeSecondaryCommand describe slots 5, 6 and 7 and are unaffected. I also need each file to import the BR from this app package and not some library module's BR. The import names com.garmin.android.apps.gecko.BR explicitly, so that is settled, as long as the module actually generates BR with _all. It should, since data binding is enabled.

The same pattern appears in many binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8, MediaLibraryFootageItemBindingImpl and probably more. All of them get the same import and the same substitution so the codebase is consistent. A project-wide search for "fieldId == 0" should come back empty afterwards, including the variant written without spaces, "if(fieldId == 0)".

For testing, the key property is that posting a value to each observed LiveData still sets exactly its own bit: 0x1L for the open-app button, 0x2L for the back button, and so on through 0x80L for the open-app command. The handler should return true for BR._all and false for any other id. A small unit or instrumentation test that calls the change path with BR._all and with a non-zero id would pin this down. A compile check also confirms that every BR import resolves.